In margin mode, changing the trade list column settings on the fill tab has no effect, because the posted list name does not match the name the margin fill rows are loaded under. The name must match so the margin fill list refreshes after a settings change.

When isMargin is true, the code picks a listName from listType. For listType 0 it chooses "fill_heji" if tablayout2 exists and its selected tab is 0, otherwise "fill_mingxi". The existing comment notes that margin mode loads these rows as "fill_heji2" and "fill_mingxi2". So the event carries a name that no margin fill listener probably expects, and the fill list never refreshes. The other branches ("guadan", "weituo", "chengjiao") are not mentioned as mismatched, so I leave them alone.

The fix is to post the suffixed names inside the margin branch, keeping the tab condition the same. I am not renaming what the loader uses, because the non-margin path probably still relies on the plain names. The stale comment goes away with the fix. A test should check that in margin mode a settings change on tab 0 posts "fill_heji2", and on any other tab or with no tablayout2 it posts "fill_mingxi2".